The main screen's code holds its state and runs its side effects through helper types and calls whose names (J.a0_2, J.e0_2, J.d_2.N, J.d_2.e, J.U_2.n) say nothing about what they are. Anyone reading or changing the Trakt, home, media-server, catch-up or watchlist screens has to guess that these are mutable state holders and keyed launched effects. The main screen, and the hosts that share its state with it, should use Compose's named state and effect APIs, so the code reads as ordinary Compose. Screen behaviour should not change.

Throughout this class, state is typed as J.a0_2 and created either through the shared state helper or directly through J.d_2.N(value, J.U_2.n) inside remember. The counter in home is a J.e0_2 built with new J.e0_2(0). Side effects go through J.d_2.e(block, composer, key), and the block often switches to the IO dispatcher to load titles, playback positions, the watchlist, media-server items or catch-up programmes. From how these are used, with getValue and setValue on the holders and a key that restarts the block when chosen, entry, signedIn, repository, channel, kept or the selected playlist changes, they are mutable state, a mutable int state and a keyed launched effect. The names hide that, and so does the argument order of J.d_2.e, which puts the key last.

I want to retype every holder as MutableState and the counter as MutableIntState. Creation should go through mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and the counter through SnapshotIntStateKt.mutableIntStateOf(0). I read J.U_2.n as the structural policy because the state helper passes it for every kind of value. That reading should be confirmed before I rely on it, since a different policy would change when a set value triggers recomposition. I am keeping the remember wrappers and their keys as they are. The watchlist is still rebuilt whenever signedIn changes.

Every effect becomes EffectsKt.LaunchedEffect(key, block, composer, 0). The key moves from the last position to the first, and the trailing int is the changed-flags argument, which I pass as 0. The old call had no such argument, and 0 leaves the runtime to compare the key itself. That is what I want, because each key is a plain value read during composition. The blocks themselves stay the same: the same withContext(Dispatchers.getIO()) calls, the same try/catch writing to error, the same Unit return. I considered keeping a thin local wrapper with the old argument order. I am not doing that, because it would only add another unclear indirection, and the point is to read as standard Compose.

The public and package signatures change too. app, trakt, catchUp, shows and watchlist take MutableState parameters instead of J.a0_2, and the pairing callback's message is cast to MutableState. So the callers need to pass the same type. The state helper in AppRoot has to return MutableState, and the route it hands to app has to be one. CatalogHost's fetch and its search and details hosts, and AddonScreenLambda's constructors and reads, need the same retyping, or the casts will fail at runtime. I still need to check PlaylistSelector, ItemRenderer, ContinuationBody and ListModel, because they receive these holders and the counter and probably still declare the old types.

There are a few edge cases. In home, playlist.getValue() is the effect key, and it may be null. LaunchedEffect accepts a null key, and the effect should still clear selected when the playlist changes. The kept list is a key, so a change in list equality, not only identity, restarts the pruning effect. That matches the structural policy. The counter must stay an int state, because PlaylistSelector probably reads and increments it to discard stale loads. Replacing it with a boxed MutableState would compile only if every reader changed as well.

For tests, I want checks that the keyed effects still relaunch only when their key changes. Choosing another playlist should load new titles once. Changing the playing entry should fetch its position. Signing in should fetch the watchlist, and changing the selected playlist in home should reset selected to null. I also want to check that setting an equal value does not recompose, and that the home counter still starts at 0.